The plural-string helper in the pawfit ext package has a "2"-suffixed name, getQuantityString2. That name does not say how it differs from anything else and reads like leftover clutter. We want call sites such as the pet card's "last located" interval text to use a plain, conventional helper name. The interval text that users see must not change: the same plural resources, the same counts, the same colours.

In PetCardView the location-age text comes from getQuantityString2. The plural resource depends on the age: intervals_in_1_min while seconds is under 60, intervals_in_1_hour with minutes while hours is under 1, and intervals_in_1_day with hours while hours is at most 24. Each call passes the same number as both the quantity and the format argument, so the plural form matches the number shown. The fix here is mechanical. I switch the import and the three calls to getQuantityString with the same arguments and leave the branching and the colour choices alone.

I'm renaming rather than keeping an alias because every caller moves in the same pass. That includes PetLocationLayoutView, HelpActivity and NeoPetSelectedCardAdapter, and probably others. An alias would leave two names for one thing. The risk is a clash. Inside a View or an Activity, an unqualified getQuantityString could resolve to a member instead of the top-level ext function. Kotlin prefers members, but Context has no getQuantityString, only Resources does. I still need to check that the renamed ext function has the same (resId, quantity, vararg) signature and that no project member shadows it. A quick check on a few boundary values, such as 59 seconds, 1 minute and 24 hours, should confirm that the strings are unchanged.